The message classes (SplitApkMetadata, AnyRules, DeviceFeature, IvyRepo and others) wrap every static parseFrom and parseDelimitedFrom result from GeneratedMessageLite in an explicit cast to their own type. These casts add noise to a lot of near-identical methods, can hide what the helper actually returns, and may trigger redundant-cast warnings. I want these parsing entry points written without the casts, consistently across all the message classes. Their public signatures, return types and parsing behaviour, including the exceptions they throw, must stay exactly the same for callers.

Today every static parsing entry point on SplitApkMetadata delegates to a static helper on GeneratedMessageLite. There are overloads for InputStream, ByteBuffer, CodedInputStream, ByteString and byte[], plus the delimited InputStream forms, each with and without an ExtensionRegistryLite. Each one passes DEFAULT_INSTANCE and casts the result back to SplitApkMetadata. Besides the argument list, the only thing that varies between these one-line bodies is whether they call parseFrom or parseDelimitedFrom. AnyRules, DeviceFeature and IvyRepo follow the identical pattern, and the same cleanup is being applied there too.

The reason the casts look unnecessary is that the protobuf-lite helpers are probably generic over the message type: they take the default instance as a T and return a T. When DEFAULT_INSTANCE is typed as the concrete class, inference should pick that class, and the returned value already has the method's declared return type. The cast then adds nothing at compile time. At run time it only repeats a check the generic signature already implies. Dropping it makes each body read as what it is: a pure delegation.

One thing I have to confirm is inference. These classes declare their supertype as plain GeneratedMessageLite, not a parameterised form. If the compiler needs an unchecked conversion to fit the helper's bound, the JLS says the invocation's return type is erased. The return could then come back as GeneratedMessageLite, and without the cast it would not compile as a SplitApkMetadata return. I have to check the declared type of DEFAULT_INSTANCE and how the class header reads before relying on this. The build is the real arbiter. If inference does not give the concrete type, the answer is to fix the type parameters on the class declaration, not to keep the casts.

I am choosing simple removal over alternatives the code itself suggests. One would be funnelling all overloads through a shared private helper. Another would be calling parser() and parsing through the returned Parser instead. Both would change the shape of public methods callers rely on and add indirection, and parser() appears to return a raw Parser, which would bring casts back. Keeping every overload as a direct call to GeneratedMessageLite, minus the cast, preserves the existing call path, the exception declarations and the overload set exactly.

Edge cases are limited because behaviour should not change. Null or malformed input is still handled by the GeneratedMessageLite helpers, which still throw InvalidProtocolBufferException as each method declares. Extension registries are still passed straight through. The delimited variants still go through parseDelimitedFrom and not parseFrom, so end-of-stream handling is unchanged. The same edit has to be made in AnyRules, DeviceFeature, IvyRepo and the other message classes that share the pattern, so the codebase stays consistent. I should look for any remaining cast of this form so none are left half-converted.

For tests, I want a round-trip for each overload family. Serialise a populated SplitApkMetadata, parse it back through the byte[], ByteString, ByteBuffer, InputStream and CodedInputStream forms, with and without an empty ExtensionRegistryLite, and assert equality and the concrete runtime type. I also want a delimited write followed by parseDelimitedFrom, plus a check that truncated bytes still raise InvalidProtocolBufferException. Above all, the whole module must compile with the casts gone, which is what catches any inference problem.